When a user switches to a different store, the menu keeps showing the old store's prices. Home should pick up the new store's price configuration, and the menu should then show that store's prices. Otherwise users see prices that do not match what they will be charged.

Right now the menu prices Fries at 0.6 BHD for the default store. When the saved address moves to store 102 (Riffa) and home is built again, the menu should be priced at Riffa's config. My guess is that home reloads its price config only in some paths, or that the menu or category screen reuses prices cached for the earlier store. That would explain why the new store never shows. Checkout and the cart have the same problem, since they need to price lines by the store and not by the stored line price. So those flows, and the pickup deep link that sets the store, probably need adjusting alongside this. I'll check them.

The test I want in MenuFragmentTest opens the submenu and confirms the 0.6 BHD price first. It then saves an address with store 102 and tears the activity down and builds it again. Next it waits until PrefManager reports price config "PC-B", so it doesn't race the home request. Finally it opens category 12 and asserts Fries shows 0.7 BHD. Rebuilding the activity, and not only navigating, pins down that home itself takes the kept store's price config.